The fast path that applies a new comment to a cached post depends on a version check with an unclear name and on post helpers that are moving elsewhere. It should call readable, current helpers, so the condition is easy to read and builds against the new helper home, with behaviour unchanged.

Today the fast path in LoadNewCommentsTask needs a cached post, a comment, extras, a version check through xk.f_2.e0 on post.version, and lastObjIndex + 1 == objIndex. When it passes, it fills reactions, stats and parent through PostUtils, then calls applyAttributes and upserts the post. The name e0 says nothing about what it checks, so I want the check written as a plainly named non-negative version test. The populate helpers appear to live in app.files.AppUtils now, matching how other helpers are gathered into AppUtils classes. Other PostUtils callers still need a look.

This file already imports an AppUtils for applyAttributes, and that is a different class. So I use the fully qualified name for app.files.AppUtils instead of adding a second import, and I drop the PostUtils import. The new check must accept exactly the versions e0 accepted. The three populate calls must still run before applyAttributes and upsertPost, so the post written back carries them. Tests should pin down three cases. With lastObjIndex 7, objIndex 8 takes the fast path and objIndex 9 forces a reload. A negative version also falls back to a reload.